VinculoNeposActivity carries clutter that misleads readers. It holds a public field that only points back at the activity itself, and in the authorization-error dialog the OK button's text sits in a variable called as if it were the dialog title. Tidy both so the code reads truthfully, without changing any behavior.

VinculoNeposActivity declares a public field `self` set to `this`. Inside the activity it adds nothing, since `this` or `VinculoNeposActivity.this` already covers it. Because the field is public, I still need to search the project for any outside reference to `self` on this class before I drop it. If nothing uses it, removing it is pure cleanup. In the error branch the code reads `R.string.ok` into a local named `title` and passes it to `setPositiveButton`. The dialog has no title there. That string is the positive button's label, so I'll rename the local to `okLabel` to match what it holds.

Neither edit should change behavior. The message stays `R.string.alerta_erro_autorizacao_nepos`, the button keeps `ConfirmDialogClickListener(3)`, and the dialog is still created and shown the same way. Related files are getting the same treatment: clearer local names and named result constants in place of raw numbers. There is nothing new to test. A check that the authorization-error dialog still shows that message with an OK button wired to that listener is enough.